The holder for exchange-record list items does its null checks through a helper class in a runtime package. Other classes in the app use different helper names from different packages for the same checks. I want these holder checks moved onto the standard Kotlin JVM intrinsics that the rest of the project is moving to. The checks should keep the same parameter and expression labels, so failures stay easy to read and the code base is consistent.

Today ExchangeRecordHolder calls Checks.checkParam on holder and item in bindData, and on v in the ViewHolder constructor. It calls Checks.checkExpr on the result of ItemExchangeRecordBinding.bind(v). Checks comes from a runtime package. Sibling classes import it from runtime or from preconditions and use method names that differ from class to class, such as checkParamNotNull, checkValueNotNull and checkNotNullParameter. That drift is the problem. I'm not adding a local wrapper or keeping the runtime helper. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with exactly these meanings, and the rest of the project is being moved onto them.

The change here is the import, the three parameter checks and the one expression check. The labels "holder", "item", "v" and "bind(v)" should stay word for word, because the exception message is built from them. The binding lookup stays in the constructor, and bindData stays as it is. Several other files get the same treatment, and I still need to look for any leftover imports of runtime.Checks or preconditions.Checks. A test should pass null for the holder, the item and the view, and check that each fails with a message naming the right parameter.